When the user taps the transfer button while the balance is flagged as unavailable, the screen shows a loading spinner instead of telling them what is wrong. It looks as if something is still processing. The user should instead see a clear error message saying the balance is unavailable, so they understand why the transfer cannot proceed.

In ActionClickListener, any action code other than 0 to 3 is treated as the transfer button. When owner.balanceError is set, it builds a ProgressLoadingDialog on the owner's context, stores it in InAppParser.graphCache, and shows it. That is a loading indicator, not an error. The user gets a spinner with no explanation, and the dialog also lingers in a shared static field. The log line already says "show dialog balance error", so the intent was clearly to show an error. The fix is to route through the owner's existing showErrorDialog, passing a message built with i_2.c0 from the owner's context and a balance_unavailable string resource. The boolean argument to c0 is unclear to me, and I keep it as it probably is at other call sites.

This drops the ProgressLoadingDialog import and the graphCache assignment. I need to check that nothing else reads graphCache expecting this dialog. I also need the module's R import, and the balance_unavailable string resource has to exist. The header comment should describe the error instead of the loading dialog. A test should pin down two things. With balanceError true, the error dialog appears with the unavailable-balance text and no fee request is made. With balanceError false, the fee call still goes through.